The drawing overlay and watermark during screen recording are only lightly tested. The recording-tools test checks that a stroke can be undone, redone and cleared, and that a single image overlay appears for the watermark. Nothing checks that the eraser actually removes ink, that a chosen shape such as a rectangle is drawn as an outline rather than a filled block, or that the watermark uses its default size and transparency. I want the test to cover these behaviours so regressions in the drawing tools or watermark settings are caught.

Right now the drawing test swipes on the DrawView, checks a pixel at (200, 200) through the `drawn` helper, exercises undo and redo, then taps the clear icon and expects the pixel to be transparent. The watermark test only counts image views among the overlay windows and expects exactly one. That count says nothing about how the watermark looks, and it is fragile if another overlay window contains an ImageView. The setup also registers MediaProvider for MediaStore's authority in `@Before`, as the sibling test classes do.

For the eraser, I replace the first clear with a tap on the eraser icon and a swipe from (100, 100) to (300, 300). That path crosses (200, 200), so the existing single-argument `drawn` check tells me the ink there is gone. For shapes, the shapes icon opens a PopupMenu. Robolectric does not lay a popup out as clickable views, so I get it from `ShadowPopupMenu.getLatestPopupMenu()` and call its menu-item listener with the rectangle item directly. Then I swipe from (100, 100) to (300, 200). A rectangle drawn as an outline should mark (200, 100) on its top edge and leave (200, 150) inside transparent. That pair separates an outline from a fill, or from a plain line. To check arbitrary points, `drawn` gets an overload that takes x and y, and the old version forwards (200, 200). Clearing afterwards and checking (200, 100) keeps coverage of the clear icon.

For the watermark, I pick the ImageView whose layout params are `WindowManager.LayoutParams`, meaning the view that is the window root, instead of counting all image views. I then assert its width is 20, which is what the default 50 % size should give. I also assert its alpha is 150/255 with a 0.01 tolerance, matching the default transparency of 150 out of 255. If no such view exists, the null dereference fails the test, which is acceptable.

I drop the per-test `Robolectric.setupContentProvider(MediaProvider...)` call and its imports. The other test classes drop it at the same time, so the provider is probably registered once elsewhere, perhaps in the shared runner or test setup. This test still queries MediaStore through a cursor, so I need to confirm the provider really is available before relying on that.

The test should pin down four things. The eraser removes ink along its path. The rectangle is drawn as an outline whose edge sits on the swiped bounds. Clear wipes a drawn shape. The watermark window opens at its default width and transparency. Pixel coordinates depend on the DrawView's size in the test environment, so the points are chosen mid-way along an edge or inside the swiped area rather than at the corners.